Encrypting the same text twice gives two different results, because every call picks a fresh random IV. Stored entries are looked up by the encrypted form of their key, so a value saved under a key cannot be found again later. Encrypting a given text in a given app should always produce the same output, while the output format and decryption stay unchanged.

Right now `TaobaoSecurityEncryptor.encrypt` fills a 12-byte IV (`IV_LENGTH`) from `SecureRandom`, runs AES-GCM with a key taken from the package name, and returns Base64 of the IV followed by the sealed bytes. The random IV is the whole problem. Callers encrypt a key and use the result to find a stored entry, so a fresh IV on each call means the lookup never matches what was written. I could change the callers to decrypt every stored key and compare plain texts, or keep a separate hash next to each entry. Both touch more code and change what is stored. Deriving the IV from the input keeps the output layout identical.

So I take the SHA-256 digest of the package name concatenated with the plain text, encoded as UTF-8, and keep the first `IV_LENGTH` bytes. The IV still travels in front of the cipher text, so decryption probably works unchanged, but that needs a look. Entries already written with random IVs will still decrypt, but they probably won't be found by key anymore; I need to check whether anything depends on that. I'll also update the class comment.

A test should pin down that two calls with the same text and package give equal output, and that different texts or package names give different output. It should also check a round trip through decryption, including an empty string and non-ASCII text.